Modifying an alarm escalation rule whose policy no longer exists still reports success. The update is silently skipped, yet the page shows the "modified successfully" message and the audit entry is written at success level. Adding a rule that throws an error also leaves no failure message on the page, and a form submitted without a selected business view can break saving. An administrator should see a failure message, and a failure should be audited, whenever an add or modify does not actually take effect. Otherwise people believe rules are in place when they are not.

In the modify path, the action first writes the audit DESCRIPTION as "modified successfully" at LEVEL 3, looks up the policy with policyAPI.getPolicy, and calls updatePolicy only if the PolicyObject is non-null. After that, and whatever the lookup returned, it sets the request "message" to the success string. So modifying a rule such as "Gone" that has no policy shows success and audits success. In the add path's catch block, the failure goes into auditProps, but no message reaches the request. Separately, selectedBV is put straight into a Properties object. A null form value there would probably throw, because Properties rejects null values.

I want to keep the code's current structure rather than reorder it. The success audit values are set before the lookup, so the cleanest fix is to branch on polObject. When it is non-null, update the policy and set the success message. When it is null, set the failure message and overwrite DESCRIPTION and LEVEL with the failure text and level 1. This matches how the add path already records failures. I could make a missing policy throw into the existing catch instead, but that would treat an expected, ordinary condition as an exception. The rulename and operation attributes are still set either way. In the add catch block, I only need to add the failure message attribute next to the audit entries. For selectedBV, I set the property only when the form value is non-null and leave it absent otherwise.

A test should post a modify for a rule name with no policy and assert that the message is "webclient.admin.alarmesc.failure". The existing assertion that a real modify still reports "modifiedsuccessfully" should stay as well. If the harness exposes audit records, it would also be worth checking that LEVEL is 1 in the missing-policy case.